The enum picker preference is typed only by its enum, so it cannot say which kind of stored value it is bound to. I want it to carry that second piece of type information, so it can presumably work with more than one kind of persistent value. Every existing picker must still compile and behave as today: theme, server config, transit backend, map colours and map orientation.

Right now each picker in this class is declared with the enum as the only type argument, for example EnumPreference<Theme> for the AppTheme value. It is built with a diamond constructor over a field of GeneralPersistentValueGroup, and then addConfigItem calls pair enum constants with string resources. Once EnumPreference takes a second type parameter, these one-argument declarations are raw or wrong, and every call site needs updating. I could write the concrete second argument at each site. But that ties this settings code to the exact type of each persistent value field, and it would have to be updated whenever the backing type changes. A wildcard, as in EnumPreference<Theme, ?>, keeps the enum type, which is all this code cares about. The diamond still infers the real second argument from the value passed in.

The thing to check is that addConfigItem and its chained calls do not depend on the second parameter. They take an enum constant and a resource id, so they probably compile fine through the capture. The same change is needed wherever EnumPreference is declared, including the light-mode and drive preference pickers, so I need to search the whole project for the type. A test should confirm that each picker still offers the same items in the same order. For example, the theme picker must still offer only DEFAULT and DEVELOPER, and picking an item must still write the chosen value to the bound persistent value.